Image kinds are checked throughout the collage code with bare integers, such as getType() == 0 for a photo or 2 for what is probably a text image. That makes the checks hard to read and easy to get wrong. These checks should refer to named image kinds so their intent is clear, and behavior must stay exactly the same.

In LargePan, three loops over the collage's floating images compare getType() against the literal 0. The first counts the visible floating images. The second finds nextToLastFloatingImage. The third builds a bitmap provider for each one, and uses createImageFileProvider when the image has a crop. The other directors (Flipper, ColorFade, DropIntoHole, Slider, Rotate3D, OneByOne), the Director base border-width code, EditorView and EditorActivity all do the same. EditorActivity also passes 0 to the Image constructor and asserts type 2. Nothing says 0 means a photo except a few comments saying "type 0".

I'll give Image a named constant, TYPE_PHOTO, with the value 0. Then I'll replace every bare 0 in type checks and constructor calls with it, and do the same for the other type values. The constant has to keep exactly the value 0, because stored collages probably hold the raw integer and this must not change what is counted or rendered. I also need to check that no type check or constructor call still uses a bare number. A test should confirm that photo counts and provider selection stay the same for a mix of photo and non-photo floating images.